The playlist manager service still uses bare literals where the Android framework already defines named constants. The SharedPreferences lookups in readStatus and saveStatusPref pass a plain 0 as the mode. The default maximum playlist age read from the intent is written as 86400000L. A reader has to know, or work out, that these mean private mode and one day. Sibling classes are getting the same cleanup, so this class should follow. The aim is to make these values readable at a glance without changing any behaviour: same preference file, same mode, same one-day default.

Right now readStatus and saveStatusPref both call getSharedPreferences with the same preference name and a mode of 0. The LOAD path of the intent handler reads MAX_AGE_MILLISECS with a fallback of 86400000L. A comment above that line says the default maximum age is one day. That is correct, but the number itself says nothing. Nothing here is broken. The only problem is readability, and the fix should keep behaviour exactly the same.

I'll replace the 0 with Context.MODE_PRIVATE, which is 0. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is 24 hours in milliseconds, the same value. The file already uses Context, so the only new import is android.text.format.DateUtils. I could add a private constant of my own, say a default max age field, but the framework already names this value, and the other playlist managers are switching to DateUtils.DAY_IN_MILLIS too. Using the shared framework names keeps them all consistent. I'll keep the existing "one day" comment because it still reads well next to the constant. The preference name string and the "STATUS" key stay as they are. Changing them would orphan stored status values.

Edge cases are few. The mode value and the numeric default don't change, so existing preference files are still found. Callers that pass their own MAX_AGE_MILLISECS are unaffected. The sibling manager and activity classes get the same kind of cleanup at the same time. Any other hard-coded 0 modes or 86400000 values in the project probably still need a look. A test should check that when the intent has no MAX_AGE_MILLISECS extra, the loader still gets 86,400,000 ms, and that a status saved through saveStatusPref is read back unchanged by readStatus.